Several call sites in ProjectActivity use short, opaque method names on the action bar and on the project-result LiveData, such as `s(true)` and `p(...)`. Nobody can tell what they do without digging. They should call the readable, documented platform methods so the code is understandable and maintainable.

Two calls in ProjectActivity use the short names. In the action bar setup, `actionBar.s(true)` comes right before `actionBar.u(true)`, ahead of where the `ActionBarDrawerToggle` is built, and from that context it is the display-home-as-up flag. When the activity tears down, it clears `viewModel.projectResult` by calling `p(...)` with an IDLE `Resource<UserBinder>` after removing its observers. The `p` there is the synchronous value setter. Other screens already replace the same short names with `setDisplayHomeAsUpEnabled` and `setValue`, so I follow that convention and do not add wrappers or extension aliases, which would hide the meaning again. Using `setValue` and not `postValue` matters because the existing comment depends on the IDLE resource being in place before the next onCreate registers its observer.

I leave `actionBar.u(true)` unchanged. Its meaning is unclear and it needs a separate look. Behaviour has to stay identical. A check should confirm the up arrow still appears, and that after the activity is recreated a restored project still comes from `viewModel.project` and not from a stale COMPLETED result.